On the add-personal-card screen, if I look up one card number and then edit the number field, tapping verify still goes ahead with the old lookup's bank details and card number. Verification should only proceed when the lookup matches the card number currently entered.

Right now onVerifyClick only checks that bankInfo is non-null. Once the bank lookup succeeds, it sets bankInfo and stamps the queried bankCardNo onto it with setCardNo, because the response carries no card number. After that nothing ever invalidates bankInfo. A user can change cardNoEdit afterwards and still continue to phone verification with the previous card number and issuer. Name and phone are copied at click time, but the card number is not, so it goes stale.

I'll keep the number that was actually queried in a field, set right where setCardNo is called, and in onVerifyClick require the current cardNoEdit text to equal it. I prefer this to clearing bankInfo in a text watcher: it needs no listener, and if the user edits back to the queried number, the old lookup is valid again. The comparison is an exact string match, so stray whitespace or formatting differences also block verify. That is acceptable, though it is worth checking how the lookup trims its input.

A test should cover three cases. Verify does nothing after the number is edited. It proceeds once the number matches the queried one again. It still does nothing before any lookup.